The pending-instalment card in the Select tab keeps showing grace-period styling after it is recycled. If one card first shows a plan that is overdue and in its grace window, and then shows a plan due soon, it still treats the plan as in grace. It also stays without the close icon and keeps the altered wallet icon. Each bind should reflect only the plan it is currently showing.

PendingInstalmentViewHolder keeps state between binds. inGracePeriod is a field, and computeDaysLeft resets installmentNumbers on each call but never resets that flag. So once a plan in grace has been bound, the holder treats every later plan as in grace too. The "due soon" branch also never restores views that the grace branch changes. It sets the green pay background, but it leaves crossIv and walletIv as the earlier bind left them, which probably means the close icon stays hidden and the wallet image stays swapped. In a RecyclerView this is a classic recycling leak.

I'll reset inGracePeriod to false at the start of computeDaysLeft, next to installmentNumbers. In the due-soon branch I'll set the close icon visible and put the wallet image back to the drawable it had when inflated, which I capture once in the constructor. I'm choosing this over hard-coding a resource ID, so the default stays whatever the layout declares. I still need to check the other branches for the same problem. The test reuses one holder: it binds a plan 30 hours overdue with a gracePeriod of 2, then a plan due in 9 hours, and asserts that crossIv is VISIBLE afterwards.